Serialization in the cart adapter (CartProductJsonAdapter) goes through a shared helper, Outlines.writeIntThenName. In one call it writes an int value and then the name of the next key. Readers cannot tell which key the next value lands under without looking into the helper, and the adapter depends on an unclearly named utility. Writing should be plain and self-explanatory, and the JSON output must stay the same.

Right now toJson in CartProductJsonAdapter writes "id", "weight" and "cart_weight" with Outlines.writeIntThenName. Each call writes the int through intAdapter and then opens the next key: "title", "in_cart" and "selected_goods_id". The following line writes only a value, so it depends on the hidden name emitted inside the helper. The comment above the id write exists only to warn about this. The other adapters (cart recipe, heading, magazine, ingredient, tag ones) use the same pattern, or a JsonUtil.writeNamed variant, so they should get the same treatment.

I'll replace each helper call with intAdapter.toJson followed by writer.name for the same key, in the same order. The byte output stays identical, and the unclear Outlines import can be dropped. I'm keeping the pair on one line so the pairing with the next value stays visible. The existing comment about the id call supplying "title" no longer holds and should probably be reworded. Whether Outlines is still used anywhere else needs a look before it can be deleted. A test should round-trip a CartProduct and assert the exact JSON key order and values, including a null selectedGoodsId.